The PTT settings listener callbacks have names that do not match what they do. A multicast-address change arrives as onReset. A codec change arrives as stopService, and a PTT-enabled toggle arrives as startService2. A default-channel change arrives as onButtonEvent, and a headset-type change arrives as onUserSpeaking. Anyone reading or implementing the listener gets misled about when each callback fires and what it carries. Each callback should be named after the setting whose change it reports, across the interface, every implementer and the tests.

The ActivityRegistry watches preference URIs and calls one PttEventListener method for each setting. The method names describe unrelated things. For example, stopService is called when the codec changes, and in PttJobService it only resets the transmit codec. startService2 is the enable_ptt handler. onUserSpeaking actually receives the headset type and passes it to applyRegionParameter. onChannelChanged receives the username and sets the local id. The bodies are fine; only the names lie. So this is a pure rename. I want no change in behaviour and no merging of callbacks, because the registry already dispatches one call per setting. I'll rename each method after its setting: onChannelsChanged, onDefaultChannelChanged, onPttEnabledChanged, onCodecChanged, onHeadsetTypeChanged, onUsernameChanged and onMulticastAddressChanged. Parameter names should follow suit, so newID stays as the username value. I'll update the interface's doc comment to say it reports settings changes.

Everything that implements or calls the interface has to change together. That means PttJobService, PTTActivity, the ActivityRegistry dispatch sites and the test Recorder. Otherwise it won't compile. I should still search for any other implementers. The settings-change test should keep checking the same sequence under the new names. That sequence is: channels changed at start, then multicast address, then username with its value, then PTT enabled, then the default channel with its number, and then channels changed again. This shows the mapping from setting to callback is unchanged.